When a user types a very long number as the starting or ending matchday, the app crashes instead of treating the value as out of range. Entering it should fall back to the normal default instead. Also, when no season exists yet and setup begins, the database stays open and the on-screen keyboard pops up, though the keyboard should be hidden and the database released.

In cases 4 and 5 of the input handling, von and bis come straight from Integer.parseInt on the edit text. A string of digits too long for an int makes parseInt throw, and the app crashes. The ranges already get checked afterwards: von outside 1 to (TeamZahl*2)-2 falls back to 1, and bis below von or above the last matchday becomes the last matchday. So I only need a value that lands in those branches. If the text is longer than five characters I use 0. That is below 1 for von and below von for bis, so both fall back exactly as the comments describe. No real matchday needs more than five digits, and five digits always fit in an int. I prefer this to a try/catch because it reuses the existing fallback. Non-digit input is probably blocked by the field's input type, but that still needs a look. A test should check that a six-digit or longer entry gives von = 1 and bis = last matchday, and that a valid entry is unchanged.

In case 0, where no season exists, the code calls ShowKeyboard and goes on to G_SaisonEinrichten. I want the cursor and Liga closed there, and the keyboard hidden with HydeKeyboard on eTEingabe instead. I should confirm that nothing later in that branch still uses cursor or Liga, and that closing is not done twice after the switch.